The "beacon broadcasting" status on the asset screen does not follow the real transmitter state. Pressing Start or Stop beacon leaves the label unchanged. When the screen is recreated, for example after rotation or on returning to the app, it has no idea whether the service is still advertising. The label should read Active as soon as broadcasting starts and Inactive as soon as it stops. A freshly shown screen should pick up the current state from the service on its own. Users rely on this label to know whether the badge is transmitting.

Right now the activity registers local receivers for asset detection toggles, receiver ID refreshes and delayed data sync status, but none for the beacon. The start and stop buttons probably reach the service, and the service announces "versabadge.update.ui.beacon.started" and "versabadge.update.ui.beacon.stopped" over the LocalBroadcastManager. Nothing on the screen listens for those announcements, so beaconBroadcastingTextView never changes. The test currently gets around this by sending "versabadge.query.beacon.status" itself after each button press. That hides the problem rather than showing the screen working.

The broadcasting state lives only in the service, so the activity cannot read it from preferences the way it reads asset_detection_toggle. That leaves two needs. The first is a receiver for the started and stopped actions that sets the label to R.string.active or R.string.inactive depending on the action. The second is a way for a newly resumed screen to learn the current state. The service already answers "versabadge.query.beacon.status" with one of the same two actions. So in onResume I can register the receiver and then send that query, and the single receiver handles both live changes and the reply. I prefer this to having the service write its state to a shared preference, because that would split the truth into two places that could drift apart.

I follow the file's existing pattern. The receiver is created and registered in onCreate next to the others, registered again in onResume with the same two-action filter, and unregistered in both onPause and onDestroy. Inside onReceive I look up the text view again and check it for null before setting the text, as the surrounding code does. That way a broadcast arriving while the layout is missing cannot crash. The query is sent only after the receiver is registered in onResume. If the order were reversed, the reply could arrive before the screen is listening and be lost.

There are some edge cases to think about. If the service is not running, the query probably goes unanswered and the label keeps whatever the layout shows. I should check what the default text is. Unregistering in onDestroy after onPause has already done so should be harmless with LocalBroadcastManager, but that still needs a look. Any action other than "started" reaching the receiver maps to Inactive. The filter only admits the two beacon actions, so in practice that means "stopped".

Beyond this activity, I need to confirm that the service really replies to the query with exactly these action strings and that it sends them on start and stop. The test's existing receiver that records answers already expects the started and stopped actions, which suggests it does.

The test should pin down several things. After clicking startBeaconButton and idling the main looper, the label reads "Active" with no manual query. After the activity is recreated while the service is still advertising, the label still reads "Active", which proves the resume-time query works. After clicking stopBeaconButton, the label reads "Inactive" immediately. The existing assertion on the recorded answers list should keep holding.